In the buying list (ActBuying), a pull-to-refresh whose request fails shows the network-failure toast, but the loading indicator never closes and the screen is stuck on "loading". A failed pull-up also silently skips a page on the next attempt. A failed load should close its indicator the way a successful one does, and the failed page should be fetched again on the next pull.

Right now the callback in loadService only closes the header or footer indicator, and only resets state to 0, on the success path. When object is null it shows the toast and stops there. When parsing throws, it prints the stack trace and stops there too. The indicator keeps spinning and state stays at 1 or 2. The pull-up handler increments pageNum before it calls loadService. A failed page is therefore never asked for again, because the next pull requests the page after it.

I will mirror the close logic in both failure branches: close the indicator that state names, then reset state to 0. For a null response on a pull-up, I will also step pageNum back so a retry asks for the same page. On a null response I will call addView too. A header refresh has already cleared data, so the rows have to be redrawn from data to match. The sibling list screens share the same flaw and get the same treatment. A test should stop the server, pull up, and check three things: the toast appears, the footer no longer reads "正在加载", and the existing rows are still there.